The PlaybackPresenter contract no longer matches how the player view model is actually used. Views and controls call methods it doesn't declare, and it declares segment and index methods nobody uses. It should describe the player model as its views and controls really see it, so the code compiles and stays readable.

Today PlaybackPresenter offers setModelListener, a segment list with getCurrentSegment, getSegments and an active index, seekTo(int), start/stop, resume and setAdSegment. The callers work against a different surface. SubtitleViewModel attaches itself through setSubtitlePresenter, which the interface does not declare. The player model probably reports and reads an int position, pauses the player, handles playback errors and skips an ad segment rather than managing a list of segments. The sibling AdPlaybackController has the same drift: PlayerViewModel calls setupControls, setChromecastState and resetControls, which that interface doesn't declare either. I could rename the callers to fit the old names, but the old methods describe behaviour that isn't there, so I'm fixing the contracts instead.

I'm replacing the listener setter, segment accessors and start/stop/seek trio with position, pause, error, resume and skip-ad methods. I'm keeping getStatus, pause() and the isPlaying/isPaused/isCompleted queries as they are. The class comment about indexing into getSegments becomes wrong, so I'm rewriting it. Every implementer and caller needs a look: SubtitleViewModel switches to the new listener setter, and PlayerViewModel's control calls switch to the renamed AdPlaybackController methods. A test should check that a subtitle model attached to a player registers itself as the event sink, and that the reported position round-trips through getPosition.